Moving a key pair onto the alias it already has currently removes the pair from the keystore instead of leaving it alone. A move where the old and new alias name the same entry should keep the key pair intact under that alias.

In the move logic in KeyStoreUtility, when an entry exists under the new alias it is deleted first. The key is then written under argNewAlias with setKeyEntry, and argCurrentAlias is deleted afterwards. That order means a failure leaves the key under both aliases rather than neither. But when both aliases name the same entry, that final deleteEntry removes the entry that was just written, so the pair is lost. I want to record, right after the new-alias deletion, whether argCurrentAlias is still present. If it is gone, the two aliases named the same entry, and I skip the final delete. I prefer asking the keystore over comparing the alias strings, because a keystore may probably treat differently spelled aliases as one entry, and plain string equality would miss that.

The comments describing the equal-alias behaviour need updating to match. In the test, after the existing "old" to "new" move, I add a move from "new" to "new" and assert that the pair is still there under "new" with the same key material.